The paywall tracker, which sends the landing paywalls' events to the backend by the paywall's product id, cannot be resolved from the payments dependency module. Its dependencies should come from the container, and the tracker should refresh the user's subscriptions whenever store purchases change.

Today paymentModule supplies the paywalls' view models and the screens, ending with the "after_journey" factory. It has no way to provide the settings repository, the backend repository or the tracker itself, so nothing can obtain the tracker. I register all of them as singletons rather than factories. PaymentsSettingsRepository holds an updates channel and state flows, and its init launches a coroutine on the app scope to load the personalized product id. It also wraps preferencesDataStore files, and a factory would create a new instance each time and launch that load repeatedly.

The tracker needs a ChangeNotifier that tells it to re-read subscriptions. BillingManager already exposes purchases() as an Rx stream, so I adapt it with kotlinx.coroutines.rx3's asFlow instead of changing BillingManager. The coroutines-rx3 artifact must be on the classpath. Both PaymentsSettingsRepository's scope holder and UserSettingsManager's six get() calls rely on types bound elsewhere in the graph, and probably each type has a single binding, but that still needs checking. A Koin module check should confirm everything resolves. A test should confirm that a new purchase emission triggers a fresh subscription fetch.